The registration screen no longer fits the rest of the app. It still imports its base fragment, status bar helper and text-span helper from old package locations. The area picker dialog uses a class whose name (`a_2`) makes its purpose unclear. The privacy-policy title gets the app name from another module's resources (`com.mobile.auth.R`). Sibling screens such as login and the other register screen are moving to the shared base packages. This screen needs to do the same, so that it builds against them and shows the app's own name in the policy title.

The fragment extends `BaseFragment` and uses `StatusBarUtil` and `TextSpanUtils` from the `app.base` and `app.util` packages. The login fragment, the welcome activity and the other register fragment now take these from `core.app.base.mvp`, `core.app.base.statusbar` and `lib.core.util`, so I am pointing this file at the same places. The `areaDialog` field has type `a_2`. `initLocationPicker` builds it with the activity and `R.style.BottomSheetDialogStyle`, then inflates `bottom_sheet_local_layout` as its content. Given the style and the layout, this is a bottom sheet, so I am changing it to Material's `BottomSheetDialog` with the same two constructor arguments and leaving the picker logic alone. Introducing my own wrapper would just hide one more unclear type.

The privacy-policy click handler formats `privacy_policy_end` using `com.mobile.auth.R.string.app_name`. That pulls the name from an unrelated module's resources, and the string may differ from this app's name. The sibling fragments are switching to this module's `R.string.app_name`, so I am doing the same here. This module's resources need `app_name` to resolve, which I still need to check in the merged resources. I also need to confirm the title text comes out as intended.

`areaDialog` is a public field, so anything outside this class that reads it as the old type will break. I need to search for those uses. The comment in `initLocationPicker` says each choice sets both the label and the position code used by `buildRegisterRequest`, and that behaviour must not change. A test should open the area picker and check that it appears as a bottom sheet. It should also check that picking an area still gives the expected code in the register request, and that the privacy-policy screen gets a title containing this app's name.